The boolean that `skip` and `saveProgress` take is named as if it controls a repeat counter. What it actually means is whether the current track finished or was interrupted, and that decides which position gets saved. The misleading name makes it easy to pass the wrong value, and it makes the save logic harder to follow. The flag should be named for what it means, and the related comment should match. Saved positions and skip handling must stay exactly as they are now.

Today `skip(SkipMode, boolean shouldIncrementRepeat)` passes its flag straight into `saveProgress`. That happens in the launched-from-service branch and again in the playlist branch, before any early return. Inside `saveProgress`, the flag only picks the position for the `MediaDetails` record. When it is true, the record uses `(int) currentMedia.getPosition()`, which the doc comment describes as the full duration of a finished track (240000 for a 240000 ms track). When it is false, the record uses the live `getCurrentPosition()`, such as 61000 on a skip. Nothing in these methods touches a repeat count, so "shouldIncrementRepeat" describes a side effect the code here does not have. The completion handler already calls `saveProgress(true)` for the shuffle, play-one and repeat-one modes, and its comment says play-all and repeat-all get the same `true` through `skip`. In every case that value means "the track finished".

I want to rename the parameter to `trackFinished` in both `skip` and `saveProgress`. I will also update the completion comment that spells out the old name. I considered splitting this into two methods or an enum, but that would force every caller to change for a purely naming problem. A two-state boolean is adequate once its name is honest. Java parameter names are not part of the call site, so callers elsewhere keep passing positional booleans and compile unchanged. I should still look through them to confirm that each `true` really comes from a completed track.

Behaviour must not change. A test should check that `saveProgress(true)` stores the current media's stored position and `saveProgress(false)` stores the live player position. It should also check that `skip` with Previous, while playing past 5000 ms and launched from service, seeks to 0 rather than saving.